Battle levels have no shared place that says what each level uses: which map image and tile layers to draw, which enemy families' animations to load, and when kills stop giving full experience. Every level's layout needs to be configurable centrally, so the battle screen and actors can build a stage consistently.

GameConfig currently holds only global state such as scrollY and playTime. Nothing describes a level's contents, yet the battle screen loads a map image, a back tile strip and an optional front strip per level. Enemies need their animation families, keyed the way BattleSprite.findAnimByType expects, and the hero's experience gain depends on a per-level level cap. Hero.start also probably needs a switch that tells it whether to reload the save and the base stats. Putting these as static tables in GameConfig, indexed by level, fits how the rest of the code already reaches GameConfig statically. It keeps the data in one place rather than scattering per-level switches through BattleScreen and the actors.

There are edge cases. A front layer id of -1 must mean no strip, and BattleScreen already null-checks frontLayer. A requirement of -1 means no experience limit. Each of the three tables needs an entry for every one of the ten levels. The reload switch defaults to false, and nothing sets it yet. A test should confirm that the tables have matching lengths, that a -1 front id leaves frontLayer null, and that every enemy id has a matching animation key.